DeviceStatusFormatter exposes two pairs of methods that do the same thing. getStatusDescription only forwards to getStatusText, and getIconResource only forwards to getDeviceIcon. Callers mix the two spellings, which makes the API harder to read and to maintain. Callers should use one name per operation, so the duplicate forwarding methods can go away.

DevicePresenter2 sets statusDescription and iconResource in two places: in the initial setup before the room name is resolved, and in the refresh path that reloads the device from deviceCache by uid. Both call getStatusDescription and getIconResource. In DeviceStatusFormatter those two are documented as "Same as getStatusText" and "Same as getDeviceIcon", and each does nothing but delegate. Calling the primary names directly changes no behaviour. Once nothing references the aliases, I can delete them instead of keeping dead wrappers or marking them deprecated.

DeviceInfoRunnable2 calls the same aliases right after fetchDeviceInfo, so it needs the same switch. I still need to search the project for any other callers before removing the methods, or the build breaks. This is part of a wider move to one name per operation, like the InvitationManager and DatabaseManager renames. No test can show a behavioural difference. The main check is that the project compiles, and ideally a presenter test confirms statusDescription and iconResource still match getStatusText and getDeviceIcon for the same device.